The unpaid-order flow in the "my orders" tests covers only paying through WeChat. Nothing checks how the pay screen works out the price. That includes stacking a 满减 coupon with a 折扣 coupon, converting points at the exchange scale, taking off account balance, and capping each of these. A wrong amount here means users are charged the wrong price, and no test would catch it. I want a test that opens the unpaid ¥499 order from my orders and pins the discounted total, the input caps and the final 实付款 shown.

Today `unpaidOrderPaidThroughWeChatStaysUnpaid` does its own navigation. It opens 我的订单, waits for 共1个订单, clicks order NO202505011000004, taps 去支付, and waits for the order number and 实付款:￥499.00. Only then does it go on to WeChat. A second test needs the same path to the pay screen, so I'll move those steps into a private helper. The helper returns the pay activity cast to `PayNewActivity`, because the new test has to call methods on that class and not just on `Activity`. The WeChat test then starts from the helper, and the rest of its body stays as it is.

For the price rules I'll drive the discount view's selection state directly. I'll get it through `R.id.payfavourableview` and fill `getSelectPayFavourableBeanList` with the coupon codes. I won't tap through the coupon picker dialogs. The thing I want to pin is the arithmetic in `getPayFavourableListAllValue`, `getCanInputMaxValue` and `showOrderInfo`, and setting state directly keeps the test off dialog timing. The user needs to hold the 满减 coupon, so I'll add a `userCoupons` row to the server store: id 2, user 101, coupon 1, code NEW50-101, status 0. I'm assuming OFF8-101 is already seeded for user 101, and I should confirm that in the fixture.

On ordering, I'll put OFF8-101 ahead of NEW50-101 in the list on purpose. The expected discount is 50 + (499 − 50) × 0.2 = 139.80. That checks that the ¥50 reduction is applied before the 20% off, whatever the selection order. If the discount were taken on the full 499 first, the number would differ.

For the caps, I'll select 100 points and 20 of balance, with `setSelectPayIntegral(100)` for points and `setSelectPayCoupon(20)` for balance. The setter names for points and balance are unclear, so I'll read them before relying on them. After the 100 points come off at 100 to 1, 358.20 is left to pay. The balance cap should be the 50 the user holds, not that remainder. The points cap should be the 120 held. Both cases test the lower of the two limits.

Last, I'll call `showOrderInfo` with the screen's own `getmAppPayNewBean()` and wait for 实付款:￥338.20, which is 499 − 139.80 − 1 − 20. That checks that the rendered total agrees with the pieces. The new test needs an import for `PayFavourableView`, and I should check that `java.util.List` is already imported for `List.of`. Double comparisons use a 0.001 tolerance.